The examination screen, like several other list screens, calls its list adapter through opaque one-letter methods such as a(...) and k(). Nobody can tell whether a call registers a click listener, replaces the list or reads the current rows. The same name a(...) even does different things depending on the argument type. The screen's behaviour should stay exactly as it is today: load the paper classes, react to row taps, and open the details screen at the computed page. The adapter calls should read as what they do, so the code can be maintained safely.

In ExaminationActivity the adapter is wired up with adapter.a(this), which registers the activity as the item-child click listener. After a successful load, adapter.a(data.getData()) replaces the rows, and adapter.k() is read three times: to get the tapped PaperClassResponse in onItemChildClick, to walk groups 0..position when computing visibleCount, and to hand the whole list to ExamDetailsActivity.startWithData. Which a overload runs depends only on the argument type. That makes it easy to register a listener when you meant to set data, or the reverse. I want the descriptive BaseQuickAdapter names: setOnItemChildClickListener, setNewData and getData.

I won't add local wrapper methods or comments next to each call. Renaming the calls to the library's own names is simpler and matches the other screens being converted the same way: ReviewingActivity, UserAddressActivity, ReadingComprehensionActivity, ClozeActivity and HistoryReviewActivity. Those screens use getItem(position) where a single row is needed and notifyDataSetChanged() in place of g(). Here I keep getData().get(position) so the existing null check on the item stays meaningful. The counting loop, the type 4/5/6 rule and the clamp that passes visibleCount - 2 or 0 stay untouched. Only the accessor changes.

This must be a pure rename, so each new call has to resolve to the same behaviour as the old one. I still need to confirm that the adapter classes expose these names, probably through the BaseQuickAdapter version in use. The refresh-layout calls like mRefreshLayout.a(this) and h() in the other screens are a separate concern and stay as they are. A test should check that tapping a row after a load opens the details screen with the full list and the same index as before, for example 3 in the mixed-type case described in the comment. It should also check that a failed load still only shows the toast.